The UI tests' shared text-based click helper is flaky under Robolectric. Once earlier tests have run in the same process, the injected touch sometimes fails to reach the target, so later tests break at random. Clicking a control by its text should work every time, whatever ran before. Clicking a disabled control should still do nothing, just as a real tap would.

Today `click(text)` in `AppTestBase` finds the node that has the text and a click action, tries `performScrollTo` and ignores a failure there, then calls `performClick`. That click goes through injected touch input. Under Robolectric that path probably depends on layout and input state that earlier tests leave behind, which would explain taps that miss only when the test is not run alone. The direct fix is to skip touch injection and call the node's `SemanticsActions.OnClick` through `performSemanticsAction`. That runs the composable's click handler without relying on pointer dispatch.

There is a catch. The semantics action fires even when the control is disabled, and a real tap would not. So I check the fetched node's config for `SemanticsProperties.Disabled` first and do nothing when it is there. This keeps tests that tap a disabled button honest. I'll keep the scroll attempt as it is.

Other tests call `performClick` directly, such as the copy-card-account icon in `CardsTest`. Those probably need the same switch. Gesture-based calls like swipes still use touch input, so they may need an explicit wait for their target first. The helper's doc comment should explain why it avoids touches.